The SMS learner can crash when a message has no body, because reading its text length fails. It can also run two scans at the same time and corrupt shared state. After learning is cancelled, the old task stays referenced. Scans should tolerate empty messages, run one at a time, and leave a clean state after cancellation.

Right now scanNewSms calls cursor.getString(0).length() for each row. Some SMS rows can probably have a null body, and then that call throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the scan would die on that exception. A null body should just count as length 0 and the loop should carry on. scanNewSms also has no guard, so two callers can enter it together and both touch the learner's fields and the engine. I'll wrap the whole body in a synchronized block on a private final lock object. Making the method synchronized would also work, but it would lock on the instance, and I'd rather not have outside code able to hold that lock.

In cancelLearning, cancelling the task leaves the field pointing at it. I'll clear task after task.cancel(true) so a later call doesn't act on a dead task. Tests should check three things: a cursor row with a null body is skipped without an exception, two scans running concurrently don't overlap, and after cancelLearning the task is null and stopped is true.